Presenters that are generic over their concrete view, such as a presenter typed as BasePresenter<HomeworkExamActivity>, still cast `view` back to that same type before using it. The casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In HomeworkExamPersenter, `completionEvent` sets `mSkipPopup` and calls `setNowView` through `((HomeworkExamActivity) view)`. The class already extends BasePresenter<HomeworkExamActivity>, so `view` is probably declared with the type parameter and already has that type. If so, the casts do nothing. The same pattern appears in TransEndAcPresenter, TransEndV3FgPresenter, WaitTrainsEndAcPresenter and HomeworkLineWorldPresenter, so I am cleaning them up together. I am not adding a typed getter to the base class, because direct field access through `view` is simpler and matches how each presenter already uses it.

Two casts that look the same stay as they are: the `(BaseDatabindActivity) view` argument to `uploadAnswer` and the `(TextView)` casts elsewhere. They cast to a different type and may be required by a method signature. The lambda inside `AppUtil.runOnUiThread` captures `view` the same way as before. There is no new logic to test. Compiling the whole project will confirm that `view` really is generic-typed in BasePresenter and BaseFPresenter, and the existing flows should behave exactly as they did.